The Javadoc on the device-shop tests still starts with story codes like "U8" and "U9". The other test classes use codes like "J7" and "J8" in the same way. These codes mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they read on their own and don't depend on a numbering scheme that may drift.

Right now the class comment on DeviceShopTest says "U8 buy a watch and pay, U9 the device orders…". The method comments on buyAWatchAndPay and followTheDeviceOrders start with "U8:" and "U9:". The codes come from a scenario list outside the code. The rest of each sentence already says what the test does, so the codes add only a cross-reference that a reader can't resolve. RegisterTest has the same problem with "J7" and "J8". Probably other test classes do too and still need a look.

I'll take the codes off and keep the wording. The class summary then begins with "Buy a watch and pay", and each method comment starts with its plain sentence. I won't rename methods or rewrite the descriptions, because they already match the test names. This is only a comment change, so no assertions, stub-server setup or runtime behaviour change, and no new test is needed. The existing tests should simply still pass as they do now.